The image pager reader has three bugs. When a danmaku comment typed in the landscape input goes over 20 characters, the portrait field gets truncated instead. After an activity restore the reader comes back to the wrong place. And a chapter load that cannot start, because there is no network or the chapter is already loaded, leaves the reader stuck in a "loading" state.

The onTextChanged handler is probably shared by both danmaku inputs, danmaEdit and danmaEditLandscape. When the text is longer than 20 characters it always calls setText and setSelection on danmaEdit. So overflow in the landscape field cuts the portrait field and leaves the landscape text alone. The CharSequence passed in is the Editable of whichever field changed. I'll compare it by identity with danmaEditLandscape.getText() and truncate that field, falling back to danmaEdit otherwise. That avoids a second listener class. onSaveInstanceState stores currentPosition under STATE_POSITION. The key and the restore logic probably expect the chapter index, so it should save chapterPosition instead. The restore side still needs a look to confirm which value it reads.

In the chapter-loading branch, refreshChapter is only called when the network is connected and the loader is not loaded. Otherwise nothing runs that would clear isLoadingChapter. That flag probably guards against new loads, so I reset it to false in the else path. A test should check three things: landscape overflow truncates only the landscape field, a save and restore returns to the same chapter, and offline loading does not block later loads.